The upload callback in OneWayVideoActivity names its integer parameter "i" in onBefore, onError and onResponse. That name says nothing about the value, which makes the handlers harder to read. The parameter should carry a meaningful name, consistent with similar renames elsewhere in the project.

The anonymous UploadCallback passed to uploader.uploadFile overrides onBefore(Request, int), onError(Call, Exception, int) and onResponse(String, int). In all three, the trailing int is called "i". None of these bodies reads that argument. They set the lock tips and show progress, dismiss progress and toast a network error, or log and parse uploadResult with GsonHelper. So "i" is only noise, and a reader cannot tell what the value means. It is probably the request id that the HTTP callback library passes through, so I rename it to "id" in all three overrides.

This matches the parallel cleanups in KwlWebActivity and FaceVerifyActivity, where dialog callbacks switch from "i" to "which". A rename cannot change signatures or overriding, because Java matches overrides by parameter types, not names. Nothing in these bodies refers to the old name, so no other line needs editing. No behavioural test is needed. Compiling and confirming the upload flow still shows progress and handles errors is enough.